The home activity has fallen out of step with the view models, listeners and utilities it uses. Those have moved to RxJava 3 and renamed their streams, callbacks and fields, so the activity no longer builds. The screens being added also need a way to ask the home screen to rebuild its drawer and to turn drawer navigation off and back on, for example while a run is in progress. The home screen should build and behave as it does now against the current APIs. It should also offer that small surface to the fragments it hosts, so the app can ship.

Today the activity subscribes to streams exposed as functions on the temperature, notification, weather and hardware view models: onFailedToGetIpGeolocation(), refresh(), wifiTurnedOff(), dismissed(), simpleNotifications(), expandableNotifications() and hwEnabledObservable(). It calls notificationViewModel methods such as stop(), reset(), hideNotification() and retry(). It imports formatDetails and formatSpecs from the utils package, reads carModel.subtitle for the drawer rows, and overrides onConnectedHwFailedForThreshold and onUnauthorized in its hardware listener. Those members now go by other names, so none of these references resolve.

The cause is an API migration in the surrounding code. The sibling fragments are already switching their imports to the io.reactivex.rxjava3 packages. The view models now expose their streams as properties: updateFinished, retryRequests, dismissEvents, queueEmptiedEvents, shownNotifications, dismissedNotifications, state and items. The notification view model now offers registerWifiListener, unregisterWifiListener, onNotificationDismissedManually and markHighPriorityDismissed. I point each subscription and call at the member that now stands in its place. Where the mapping is not obvious from the names, for instance the stream that opens the Wi‑Fi settings or the one that hides the toolbar container, I still need to check the view model to confirm it fires on the same event as before. The debug log strings stay as they are, so their wording no longer matches the stream names. I leave them alone for now rather than mix a cosmetic rename into this.

For the two formatting helpers I import formatTitle and formatDescription under the old local names formatDetails and formatSpecs. That keeps the row-binding code untouched and keeps the change small. The subtitle text now comes from registrationNumber. homeViewModel.onSuccessfullyFetchedVehiclesFromBackendObservable is still a RxJava 2 observable. Rather than migrate that view model here, I bridge it with the toRx3 helper from utils, so that observeOn with the Rx3 scheduler and addTo with the Rx3 disposables type-check. The hardware listener overrides become onConnectedHwFailedForThreshold0 and onConnectedHwFailedForThreshold2, and their bodies stay the same apart from the notification calls.

The new fragments need two things from their host. One is a way to rebuild the drawer items. That simply invokes refreshCallback, so it stays a no-op while the vehicle picker has swapped in onDrawerRefreshIgnored. The other is a way to enable or disable navigation, which maps straight onto unlockDrawer and lockDrawer. I considered exposing refreshCallback or the lock methods directly. Thin public wrappers keep the callback-swapping scheme private to the activity instead.

Several helpers move from private to internal: onToolbarItemClicked, resetDrawerItems, updateCountdown, restoreMainDrawer and the three ignored-callback functions. The point is that code in the same module, probably tests, can drive the drawer state machine without going through the view layer. onToolbarItemClicked keeps its signature, so the mdsvDrawer listener still binds through the function reference.

A test should check a few things. Requesting a drawer rebuild while the picker callbacks are installed leaves the items alone. After restoreMainDrawer, the same request rebuilds the main items. Disabling and then enabling navigation locks and then unlocks the drawer. updateCountdown writes the formatted countdown when the value is positive. It should also cover that onStop and the unauthorised-hardware path unregister the Wi‑Fi listener, and that the threshold failure registers it again.